The banner pager adapter on the home screen is hard to read and maintain. Platform values appear as bare numbers: a colour filter of -1, an intent flag of 268435456, a getItemPosition return of -2, and a transparent colour parsed from a hex string. There are also redundant casts on view lookups and an explicit array wrapper around a single task argument, so comments have to explain what each number means. A stale comment in destroyItem names "g". The code should state its intent directly, with behaviour unchanged, and should match the cleanup already going on in the other adapters.

Right now instantiateItem in BannerPagerAdapter inflates the banner layout and looks up three TextViews and two ImageViews, each with a cast in front of findViewById. It tints iv3 with setColorFilter(-1), and a comment is needed to say that means opaque white. It sets the title, description and total with " tv", loads the image through Picasso with the news1 placeholder, and starts a BannerImageTask by wrapping the single image URL in a new String[]. The click handler adds flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. getItemPosition returns -2 under a comment naming POSITION_NONE. In the palette callback, the gradient ends at Color.parseColor("#00000000"). The comment on destroyItem says "g returned", which points at a name that does not exist here.

Nothing is broken. The trouble is that the reader has to trust comments to decode the literals. I want each literal replaced by the constant it already stands for. -1 as an int colour is 0xFFFFFFFF, which is exactly Color.WHITE. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. -2 is PagerAdapter.POSITION_NONE, and getItemPosition can use it unqualified because the adapter probably inherits from PagerAdapter through the EnchantedViewPager base class. That is worth checking at compile time. "#00000000" parses to 0, the value of Color.TRANSPARENT. Once the constants carry the meaning, the comments that only translated numbers can shrink or go. I'll keep the parts that still explain intent, such as why NEW_TASK is needed and that pages get recreated when the data changes. The destroyItem comment should name instantiateItem.

The casts on findViewById are redundant because the method is generic in current AndroidX/SDK levels, so the target type is inferred from the assignment. I'm assuming the compile SDK is 26 or higher, which the other adapters getting the same treatment suggest. BannerImageTask.execute takes varargs, so passing the string directly builds the same one-element array. I need an import for Color if it isn't already there. The palette code already uses Color.parseColor, so it probably is. Intent is already used in the click handler.

I'm deliberately not reworking anything structural. The image is still fetched twice, once by Picasso and once by the task for the palette, and the comment about that stays. Restructuring that would change behaviour, and this pass is meant to be behaviour-neutral. The same goes for the click handler filling ApiConfig.categories. The sibling changes in HomeCardAdapter, VideoCardAdapter and Category_tv_Activity do the same kinds of renames and constant swaps. VideoCardAdapter also calls a renamed getCardSize on its helper. Those files come along separately, and I only have to keep this one consistent with them.

A test should check that the values are identical, not new. A plain JVM test can assert that Color.WHITE == -1, Intent.FLAG_ACTIVITY_NEW_TASK == 268435456, PagerAdapter.POSITION_NONE == -2 and Color.TRANSPARENT == 0. It can also assert that getItemPosition on the adapter still returns POSITION_NONE for any object. Instrumented coverage could confirm that an instantiated page still shows the title and the "N tv" total, and that a click starts the activity with the new-task flag set.